The order-history detail binding cannot be wired up the way the rest of the app binds screens. Code that passes the view model through the generic data-binding entry point, `setVariable` with the `viewModel` id, has no effect on this screen. The class also leans on a field name, a click-listener import and a text adapter that don't line up with its base binding or with the sibling bindings being reworked alongside it. The screen should build, accept its view model through either route, and keep showing the order texts and handling the three clicks as it does today.

Today `HistoryOrderDetailBinding2` keeps its view model in `this.viewModel`. `setViewModel` stores it there, sets bit 0x2000, fires `notifyPropertyChanged(133)` and requests a rebind. `onClick` and `executeBindings` both read `this.viewModel`. The base `HistoryOrderDetailBinding` probably declares the protected field as `mViewModel`, the usual name in these bindings, so `this.viewModel` most likely doesn't resolve. That is my first suspect for why this class is out of step.

The second gap is `setVariable`. The class overrides nothing for it. Anything that binds through `ViewDataBinding.setVariable(BR.viewModel, vm)` therefore probably gets `false` back, and the screen stays empty. That covers layouts inflated generically and adapters that only know the `ViewDataBinding` type. I'll add an override that:
- compares the id against `BR.viewModel` from `com.wuju.customer`;
- casts the object to `HistoryOrderDetailViewModel` and forwards it to `setViewModel`, so the dirty bit, property notification and rebind all stay in one place;
- returns `false` for any other id.

A null variable just clears the view model, and `executeBindings` already handles that by registering null observables. A wrong type would throw on the cast. I think that is acceptable, since it is a caller bug. This needs `BR` and `androidx.annotation.Nullable` imported.

The third part is the imports. The click listener currently comes in as `callback.ClickListener`, imported by simple name. The text setters go through `util.TextBindingAdapter`. The sibling bindings being touched at the same time drop their own local listener and adapter imports:
- The payment and cart bindings switch to the fully qualified `callback.ClickListener` and `callback.ClickListener.ClickHandler`.
- The sale-detail binding moves to `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll do the same here. The class will implement `callback.ClickListener.ClickHandler` by its qualified name. The three listeners will be built as `new callback.ClickListener(this, n)` with the same ids 1, 2 and 3. Every `TextBindingAdapter.setText` call will move to the androidx `TextViewBindingAdapter.setText`. That adapter takes a `CharSequence`, so both the `String` and `SpannableString` values still fit. `BindingAdapters.setVisible` from `app.util2` stays, so only its import position changes.

I considered keeping a project-local text adapter and only fixing the field name. But all the sibling bindings are converging on the androidx adapter. A separate local one would leave this screen as the only place where text-setting behaviour could quietly differ. Qualifying `callback.ClickListener` inline instead of importing it matches how the other bindings now spell it.

The rename itself is mechanical, but it touches every read of the view model:
- the `setViewModel` store;
- the local copies in each `onClick` case;
- the local in `executeBindings` and every `mViewModel.<field>` read inside the masked blocks;
- the `stateBinding.setViewModel` call.

The masks (0x6001, 0x6002 and so on, 0x4000 for full rebind, 0x2000 for a new view model) and the registration slots stay untouched. I'll also update the comments that mention `viewModel`, so they read `mViewModel` and stay accurate.

A test should check these things:
- `setVariable(BR.viewModel, vm)` returns `true`, stores the model and leads to the same rendered texts as calling `setViewModel` directly.
- An unrelated id returns `false`.
- Passing null does not crash a rebind.
- Clicking `orderIdText`, `deliveryText` and `titleText` still calls `onOrderIdClicked`, `onDeliveryClicked` and `extensionMessage`, and does nothing when the view model is null.
- Changing an observable such as `orderStatus` updates `subtotalText` through the new adapter.